The catalogue-item parser imports CatalogueItemBase from the polymorphic-parser package. Every other catalogue item type it uses lives in the entities catalogueitem package. The base class should be referenced from that same entities package, so the parser is consistent with its siblings and still compiles once the base class sits with the other entity types.

This parser pulls ApplicationCatalogueItem, CampaignCatalogueItem, InvalidCatalogItem and ServiceCatalogueItem from the entities catalogueitem package. It is the only one that takes CatalogueItemBase from logan.polymorphicparser.catalogueitem. The base type is probably a data entity, the common parent of those item classes, so it belongs next to them rather than inside the parsing machinery. As things stand the parser depends on a parser-side package for what is really a model type. Once the class sits in the entities package, this import has to point there or the file will not compile.

Switching the import is cleaner than keeping a forwarding copy of the class in the old package. A copy would leave two types with the same name and confuse instanceof checks and casts in the polymorphic parsing. Other files that import the old path need a look and the same update. The subclasses' extends clauses need a look too, and the old package's directory may be left empty. No behaviour changes here. A build plus the existing parsing tests, confirming each item type still deserializes, is enough.